The section list adapter no longer builds against its updated base adapter and the newer Android SDK's nullability annotations. The header and footer hooks expect a non-null inflater, and some view lookups are typed as nullable. The adapter should compile cleanly again without changing behavior.

Right now `onCreateHeader` and `onCreateFooter` take a nullable `LayoutInflater?`, and both are empty. The base adapter probably now declares that parameter non-null, so these no longer count as overrides and the build fails. Making the parameter non-null fixes that. The bodies stay empty, so behavior does not change. The other adapters that extend the same base probably need the same signature fix, and that still needs a look.

In the view holder, `findViewById` with the newer annotations returns a platform or nullable type. That breaks assignment to the non-null fields `title`, `layout` and `line`. I give the type explicitly and assert with `!!` instead of making those fields nullable. Every row layout is expected to contain those views, so a missing id should crash right away. Nullable fields would push null checks into every binding path. `subtitle`, `icon` and the other lookups keep their current assignment. A test should inflate the item layout and confirm the holder builds with all three views present.